The observer and listener classes that route LiveData and callback values to fragments use throwaway parameter names like `n`, `i`, `obj`, `o` and `z`, which makes the dispatch code harder to read and review. Rename them to meaningful names without changing behaviour.

In PdrFeedbackObserver the constructor takes `int n` and stores it in `kind`, and `onChanged(Object object)` switches on `kind`. Case 0 casts the value to HashMap for `parseSubordinateResponse`, and any other kind casts it to JSONArray for `fillSubordinateList`. The logic is fine, but the names say nothing. I'll rename the constructor parameter to `kind` to match the field, and the callback parameter to `value`. That matches the other observers I'm tidying, such as PayrollObserver, LoanApprovalObserver and OvertimeObserver, which all end up using `value`.

Two of those siblings, LoanApprovalObserver and OvertimeObserver, also copy fields into locals before switching. Here the code already reads `this.kind` and `this.fragment` directly, so only the renames apply. The parameter must be qualified with `this.kind = kind`, or it would assign to itself. Behaviour has to stay identical, including the ClassCastException when a kind is paired with the wrong payload type. A test should check that kind 0 sends a HashMap to `parseSubordinateResponse` and that another kind sends a JSONArray to `fillSubordinateList`.